The shields code carries two awkward names that show up wherever the web view client is built. The class that supplies a blocked request's response and the page-load script is called `ShieldsWebViewClientLambda1`, which says nothing about its purpose. The JS string-escaping helper on `ShieldsInjection` has to be called as `` `jsString$web` ``, with backticks. Both should be renamed to something clear and ordinary, with no change in behaviour, so that call sites, subclasses and tests read naturally and are easier to maintain.

`ShieldsWebViewClient` takes two callables of type `(ShieldsSettings) -> Any?`, both instances of `ShieldsWebViewClientLambda1`. Each instance picks its behaviour from an integer classId. A classId of 0 returns a `WebResourceResponse` wrapping `EMPTY_GIF` as image/gif. Any other value builds a list from the cosmetic and farbling scripts. The class already supplies content for shields, so I am renaming it `ShieldsContent`. I am leaving the classId switch and the 0/19 convention alone, because reworking that into separate types would widen a rename into a redesign. The KDoc keeps describing the two cases.

The escaping helper `jsString$web` is declared as a public static method whose first statement is `value.getClass()`, which is a bare null touch. I am renaming it to `jsString` and dropping that statement. The parameter is a non-null String from Kotlin callers, so the check probably adds nothing. I should still confirm there are no Java callers that could pass null. The escaping loop itself stays untouched. In `cosmeticScript` and `farbleScript` the backticked calls become plain `ShieldsInjection.jsString(...)`.

The constructor parameter types change, so every construction site has to follow: `PwaBrowserWebViewClient`, the anonymous subclass in `BrowserWebView`, and the `ShieldsWebViewClientTest` setup, along with their imports. I also need to search for any remaining references to either old name, for example in ProGuard rules or reflection, because a missed one would break the build or shrinking. For tests, `ShieldsInjectionTest.jsStringEscapes` should keep asserting the same escaped output under the new name: newline, quote, backslash, `<` as `\u003c`, and `\u2028`. The web view client tests should run unchanged apart from the constructor arguments, which shows the rename is behaviour-neutral.